When a player claims an item payout and their inventory has no room for the whole bundle, the payout is marked AMBIGUOUS, so it is never retried on a later claim and needs manual handling. Nothing was handed over, so the payout should stay claimable once the player frees space. Separately, when a command payout runs but cannot be confirmed as complete, the player hears nothing, and they should be told it is ambiguous.

In ClaimService the item branch checks hasRoom before adding anything, and the comment says a bundle goes whole or not at all. On failure, though, it calls markPayoutAmbiguous and reports inventoryFull. AMBIGUOUS is meant for real doubt about delivery, and there is none here: nothing was given. So the payout should return to PENDING. I'll add releasePayout to Database. The SQLite version sets status PENDING only where the payout is still EXECUTING, the same guard markPayoutAmbiguous uses, so a row that has already moved on stays as it is. I'd rather add a specific method than reuse completePayout or a generic status setter, because the EXECUTING guard is what stops a stale release from reopening a finished payout. The class javadoc needs a line noting that a full inventory sends the payout back to PENDING.

The command branch has a gap as well. If completePayout returns false it marks the payout AMBIGUOUS but never calls the outcome, so the player gets no reply. It should call outcome.ambiguous() after marking. Any other Database implementations or test fakes probably need releasePayout too. Tests should pin down three things. A full inventory leaves the payout PENDING and claimable again. Release does nothing to a non-EXECUTING row. A failed completion after a command payout reports ambiguous.